Calling disconnect() on the WebSocket channel while the connection is still being established does nothing: the socket stays open, and when the open callback arrives later the channel reports itself connected as if disconnect had never been called. The state field is also read and written from the caller's thread and the handler thread without any coordination, so a disconnect can race with a callback. Finally, disconnect() swallows an interrupt while waiting for the close event, so the caller loses it. An early disconnect should really close the connection and suppress the late "connected" event, and interrupts should not be lost.

Right now disconnect() closes the socket only when checkState(STEP_DISCONNECT) passes, and then sets mState to CLOSED. A channel whose state is still NEW, meaning the socket exists but the open has not arrived, apparently fails that check, so the socket is never closed. When onOpen's runnable runs later on mHandler, it sets mState to CONNECTED without looking at anything and calls mEvents.onWebSocketConnected(). A caller that has already given up on the connection is then told it is live. The close and error runnables do check state, but each is a check followed by a write, and disconnect() makes the same kind of check-then-write from a different thread. Nothing orders them, and mState is not even volatile.

I'll add a dedicated stateLock and put every read-modify-write of mState under it: the disconnect check and close, and each handler runnable's decision and transition. disconnect() also has to accept NEW as a closable state when mWSocket is non-null, since a NEW channel with no socket has nothing to close. I'm choosing not to widen STEP_DISCONNECT inside checkState, because I'm not sure what other callers depend on its current meaning, and this way the change stays local. The onOpen runnable then refuses to move to CONNECTED or fire the event when the state is already CLOSED. I'll mark mState volatile as well for any other plain reads of it.

The listener calls (onWebSocketConnected, onWebSocketClose, onWebSocketError) happen after the lock is released, driven by a local deliver flag. Calling user code while holding stateLock could deadlock if a listener calls disconnect() from inside the callback, or if it blocks. I could reuse closeEventLock instead of a new lock, and since disconnect() releases that one while it waits for up to a second, mixing the two would not stall the handler thread. I keep them separate.

There are some edge cases. A disconnect after an error still goes through the existing STEP_DISCONNECT rule, which I'm leaving as it is. A local disconnect still sets CLOSED, so the later onClose runnable fails STEP_CLOSE and never calls onWebSocketClose; that behaviour is unchanged. For the wait loop, I'll record that an InterruptedException happened and re-assert Thread.currentThread().interrupt() after leaving the synchronized block, so the caller still sees the interrupt. The existing break after wait(1000) means the wait is not retried even on a normal timeout, and I'm not changing that here.

Tests should cover three cases. First, calling disconnect() while in NEW with a socket present calls the socket's close method b(), and a subsequent onOpen delivers no connected event and leaves the state CLOSED. Second, the normal path of open, then connected, then remote close still delivers both events. Third, interrupting the thread that is blocked in disconnect() leaves its interrupt flag set afterwards. A stress test that interleaves disconnect() with posted callbacks would help show there are no duplicate or late events.